When the splash info request succeeds but returns no splash entries, the splash screen crashes because it reads the first entry unconditionally. An empty list should show the default loading placeholder image and keep the app starting normally, rather than crashing on launch.

In onSuccess, the response is parsed with Gson into splashInfoBean, iv_splash is enabled, and then splashInfoBean.splashInfos.get(0) is read to check splashScreenImage. If the server sends an empty splashInfos list, get(0) throws and the activity dies. The comment there already says it assumes at least one entry. I'll check isEmpty() right after parsing, set iv_splash to R.mipmap.loading_place_holder and return early. The return comes before setEnabled(true), so the view stays in whatever enabled state it had, probably disabled, with nothing to click through to. A null list would still throw, and I'll update the comment to say so rather than widen the check here.

Separately, the timer that drives the countdown should be cancelled in onDestroy so it doesn't fire after the activity is gone. That assumes timer is always initialised before destroy, which still needs a look. A test should feed an empty splashInfos and assert no crash and the placeholder image shown.